The nudge service is out of step with the code around it, so the module does not build cleanly. It still reads the nudge configuration from Glance API fields under older names, and it reaches the preference store through a `preferences` accessor that other callers no longer use; they use `sharedPreferences`. Its public method for cancelling scheduled nudge work also has a name that does not match what `AppViewModel.onGlanceDisabled` calls. Please bring it in line so that it compiles again. Nudge counting, resetting and cancelling should behave exactly as before.

Today `NudgeService` has two private fetch helpers, `fetchNudgeDetails` and `fetchNudgeDetailsFallback`. Each returns null until `GlanceSdkRegistry.isInitialized()` is true, and otherwise returns `glanceApi.nudgeDetails` or `glanceApi.nudgeDetailsFallback`. The nudge count is an int under `NUDGE_COUNT_PREF_KEY`, reached through `getAppConfigStore()?.preferences`. `getNudgeCount` returns 0 when there is no store. `updateNudgeCount` writes 0 on reset, skips the write when the store is missing, and otherwise reads the value and writes it back plus one. The cancel entry point is `cancelDisableNudgeWorker(context)`. Elsewhere, `AppViewModel` already calls `nudgeService.cancelNudgeWork(...)` and reads the store through `sharedPreferences`, and the activity code is moving from `prefs` to `sharedPreferences` as well. This service is one of the places still left on the old names.

The fix is to follow the names the callers already use rather than add aliases. `cancelNudgeWork` is what `onGlanceDisabled` calls, so renaming the method is simpler than keeping a second wrapper name alive. Because the method is `open`, I still need to check for subclasses or test fakes that override the old name. On the Glance side, the primary fetch should read `reactivationNudge` and the fallback should read `activationNudge`. Getting that pairing right matters, because swapping them would compile fine and quietly show the wrong nudge. I'm keeping the private helper names as they are, since nothing outside the class sees them.

The null handling must not change. An uninitialized SDK still returns null so callers fall back to built-in defaults. A missing store still gives a count of 0 and skips the write. The comment about core-ktx `edit` applying asynchronously while the in-memory value updates at once still holds, so the debug log after the write should read the new value. Tests should cover these cases:
- `getNudgeCount` returns 0 with no store.
- `updateNudgeCount` increments from the stored value.
- A reset writes 0.
- `cancelNudgeWork(null)` does nothing.
- Each fetch returns null before SDK init and the correct field after it.